On the course order detail screen, when a user pays with their balance and the payment password public key can't be fetched because the server errors, nothing useful happens. The user should see the "未连接到主机" toast so they know the payment didn't go through. The password-change flow on the profile side has the same problem.

On MyCourseOrderDetailActivity, a balance payment goes like this: the user ticks iv_ye, taps tv_pay, enters six digits on the keyboard dialog and confirms with rl_confirm. The app then probably requests /user/payment_password/public_key before sending the encrypted password. If that request fails with a 500, the failure path probably goes nowhere, so the user gets no message. I want the key request's error path to show "未连接到主机", the same connection message used elsewhere. The profile pay-password flow with BotKeyboardDialog needs the same handling, and I should check every caller of the key endpoint.

For the test, I'll make the key endpoint return 500 inside a try/finally that restores it to 200. That way the later payByCoins call with a wrong password still sees "支付密码错误" and the order stays at status 0. I'll wait a little before tapping, to avoid any click throttling, and I'll drain calls in flight so the toast can be asserted reliably.